The profile screen's biometric card decides whether biometrics are available by calling `canAuthenticate` with the bare number 33023. Nothing there says which authenticators that number means, so it is hard to confirm that it matches the set the biometric prompt asks for. Some comments in the same file also describe the code with unexplained single-letter names such as g, i, f, O, m and e0, which do not match the calls next to them. The code should name the authenticator set it checks and describe itself in real terms. Behaviour must stay exactly the same.

In `BiometricSection`, the remembered availability flag is computed once. It is true only when the context is a `MainActivity` and `BiometricManager.from(activity).canAuthenticate(33023)` returns 0. The number 33023 is the value of `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. The prompt helper builds its `PromptInfo` with the same literal, and only a comment there explains it. Two copies of an unexplained constant could drift apart without anyone noticing, and then the card would offer authentication that the prompt cannot do, or the other way round. I am writing both as the named `BiometricManager.Authenticators` flags OR'd together, so the two places read the same and can be compared directly.

In this file I am adding static imports of `BIOMETRIC_WEAK` and `DEVICE_CREDENTIAL`, which keeps the already long availability line readable. The helper uses the qualified `BiometricManager.Authenticators` form plus an import of `BiometricManager`. Either form compiles to the same value, so nothing changes at runtime. While in the helper I am also renaming `executorC` to `executor`, since the suffix carries no meaning.

The comments need fixing too. The KDoc on `BiometricSection` says bit 8 switches the comparison "from g to i". The effect comment mentions `i()` and "the key passed to f". The node comment talks about O, m and e0. None of these names appears in the code. The calls they describe are `changed`/`changedInstance`, `LaunchedEffect`, `getInserting`, `createNode` and `useNode`, so I am rewording the comments to use those names. No logic around them changes.

A test should check that the availability check still passes exactly 33023 and still treats only a result of 0 as available. It should also check that a context other than `MainActivity` still counts as unavailable, and that the prompt requests the same authenticator set.